The response model for the open reservation, fetched from the opened-reservation endpoint, has an unclear name, RalleRix, that says nothing about what it holds. The same goes for checkRalleRix and the related fields. The type and its accessors should carry a name that describes a vehicle reservation, so that the rental code reads clearly to maintainers.

In RentalRequestImpl, checkRalleRix returns rentalService.getReservationFetcher() subscribed on the io scheduler. That service call is a GET of the opened reservation, and the data class it returns holds a car id, card type and vehicle picture. So the object is the user's current vehicle reservation, and RalleRix tells the reader nothing. I am renaming the class to VehicleReservation and the method to checkVehicleReservation. This is a pure rename: the endpoint, the scheduler and the behaviour all stay the same. The only alternative the code suggests is a typealias, but that would leave the unclear name in circulation, so I am doing a full rename.

The RentalRequest interface has to change in step with this file, or the override no longer compiles. Other code that has to follow includes ReservationManager2's field, processRalleRix and observeRentalState, and the consumers, callbacks and extensions that import the type. getRalleRix on ReservationManager also needs to become getVehicleReservation. The Gson mapping is untouched because the field names do not change. No new test is needed beyond the existing ones compiling and passing against the renamed API.